On the live streaming detail page, the list of other live streams stays empty even after the details response arrives, because the list is built on a fresh empty list that is never updated. The page also crashes when a stream has no genres. Countdown timers can pile up when the page restarts one while another is still running. The refresh and share actions can use a stale or missing slug. The list should show the loaded streams and empty out on clear, a genre-less stream should show without crashing, and only one countdown should run at a time.

Right now `initAdapter` builds a `LiveStreamListAdapter` from `arrayListOf()`, a new empty list that nothing else in the fragment holds. The response observer fills `apiLiveStreamingData` and `apiLiveData`, but the adapter never sees those lists and is never told anything changed, so the related streams section stays blank. I'll switch to the existing `LiveTileAdapter` and hand it `apiLiveStreamingData` itself, so the adapter and the fragment share one list. With a shared list, every change has to be followed by `notifyDataSetChanged()`: after the block in the observer that appends loaded items, and after each place that clears the lists. That means the countdown's `onFinish` and the theme-change path that calls `viewModel.clearMutableData()` before detaching and re-attaching. If a clear is not notified, the RecyclerView holds positions that no longer exist, and the next layout pass can fail.

I'm using a full `notifyDataSetChanged()` rather than range notifications. The observer appends in a loop behind a filter, and clears drop everything, so working out exact ranges adds risk without much gain on a list this size. The new adapter doesn't take the fragment manager, so the `supportFragmentManager` argument goes away. The `onAudioPlayerClickedListener!!` requirement stays as it is. `adapter` is `lateinit`, so the new notify calls rely on `initAdapter` having run before any clear or response. I still need to check that the theme-change path can't run before the view is built.

The crash comes from `livePlayerList.genresList[0] as GenreData` in the info line. An empty list throws, and so would a first element of some other type. I'll use `firstOrNull()` with a safe cast and fall back to an empty string. `generateLiveShoSeriesBasicDetails` then gets a blank genre instead of the page failing.

`cdt` is reassigned each time the scheduled-stream path runs, and the old timer is never cancelled. A second response, or a re-created view while a countdown is running, leaves two timers ticking against the same views. Both can reach `onFinish`, and each would clear the lists and call the API again. Before building a new `CountDownTimer`, I'll cancel the existing one when `::cdt.isInitialized` is true. The first call skips the cancel, because reading an uninitialised `lateinit` throws.

`onFinish` and the share text both read the `liveStreamingSlug` field. It is probably not reliably set, or it goes stale across the detach/attach cycle. The fragment arguments under `Constants.INTENT_KEY_SLUG` are the stable source, so both places should read from there. The refresh uses `!!`, so a missing argument would throw there. The share string would print a literal "null". I want the slug argument to be guaranteed wherever this page is opened, so I'll confirm every caller sets it. Other uses of `liveStreamingSlug` elsewhere in the file also need a look to see whether they should follow.

Tests should cover these cases. After a successful details response, the adapter's item count should match the size of `apiLiveStreamingData`. After the countdown finishes, or after a theme change, the count should drop to zero. A stream with an empty `genresList` should render its info line without throwing. Starting a second countdown should cancel the first, leaving a single `onFinish`. Both the refresh call and the share text should use the slug from the arguments.